The confirmation dialog and the track-info dialog in the audio activity are built with calls whose meaning is unclear: single-letter builder methods and direct writes to the builder's internal fields. This is hard to read and probably won't build against the standard AlertDialog API. Both dialogs should be built through the normal public builder API, with visible OK/Cancel labels, and behave the same for users.

Right now showConfirmDialog chains b(message), a(onConfirm), b(onConfirm), then a() before show(). The button calls pass no label, so it is unclear what text, if any, the buttons show. The track-info case is worse: it sets the title by assigning builder.a.f from builder.a.a.getText(...), reaching into the builder's internals. Both depend on member names that mean nothing to a reader and probably don't exist on the public AlertDialog.Builder, so this code is fragile and hard to maintain. I'll switch to the documented calls: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel as labels, setTitle with the string resource id instead of resolving the text by hand, setView for the inflated trackInfoView, and create() in place of the trailing a().

I keep the behaviour otherwise the same. The confirm dialog still takes onCancel through setOnCancelListener, and the track-info dialog keeps its click and cancel listeners that reset showingTrackInfo to false. Using framework string ids gives localized labels at no extra cost. Other files probably use the same builder pattern and need the same treatment, so that is worth a look. A test should check that the confirm dialog shows the given message with OK and Cancel buttons and that cancelling calls onCancel. It should also check that the track-info dialog shows R.string.track_info_dialog_title and the custom view, and that both OK and cancel clear showingTrackInfo.